While the phone is paired with the game, the foreground notification only opens the app. A rider who wants to make a U-turn in the game has to unlock the phone and navigate the app. I want a U-turn button right on the pairing notification so the rider can trigger it with one tap mid-ride.

Today the foreground notification in GamePairingService is built with category "service", visibility 1, priority 2 and a content intent that opens the app, and it has no actions. The app already handles a U-turn broadcast: there is a uTurnReceiver registered while paired that listens for "dramelor.intent.action.U_TURN". The simplest path is to add a notification action that fires that same broadcast rather than routing a new intent through the service. The action uses R.drawable.ic_u_turn and the string R.string.u_turn, and both probably need to exist or be added.

For the action I use PendingIntent.getBroadcast with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I set the intent's package to getPackageName() so only our receiver gets it. If the rider taps the action while not paired, the receiver is not registered and the tap does nothing. A test should check that the foreground notification carries this action and that firing it reaches the receiver while paired.